The names in the request-building code are misleading. The builder calls the base URL a "key". The settings store calls the device locale "key" and the platform "secret". Screens refer to that store as "session". Readers can easily take these values for credentials, so the names should say what the values actually are.

RequestBuilder keeps the base URL in a field and setter named key, and toString joins it with params and query. SettingsStore.getKey returns the microedition.locale property and getSecret returns microedition.platform. BaseScreen holds the store in a field named session. So in SecondaryRequestItem, the call that fills in language reads from session.getKey and the call that fills in platform reads from session.getSecret. That reads as if a session credential were going into the request, and nothing in the code backs that up. I'd rather rename the members at their source than add comments, because comments don't fix every call site. I'll use setBaseUrl, getLanguage, getPlatform and a settings field.

This is a pure rename, and the built URL must stay the same. Other places have to change too: PrimaryRequestItem and SecondaryRequestItem, getRegion's internal call, the RequestTest builder case, and the RequestBuilder doc comment. Other callers of the old names probably exist, and a full-project search still needs to be done. The existing RequestTest assertions on toString output should pass unchanged once the test calls setBaseUrl. That shows the ordering and concatenation did not change.